The match, league and season tests each carry their own copies of the same helpers: walking the stage for a widget of some type, tapping an actor after sizing the 440x782 view, stepping frames with the Android clock, and keeping preferences in memory. CupCalendarTest has its own recursive finder, its own tap override and its own way to pick the NavigationBar's next button. These copies drift apart and make every new screen test start with boilerplate. One shared set of test helpers should serve all of them, and CupCalendarTest should rely on it without changing what it checks.

CupCalendarTest walks through competitions on a LeagueScreen. Today it finds the DivisionSelector with a private find that returns the first actor of a type in depth-first order, and casts the result to Group or Label by hand. It gets the "next" button by looping over the direct children of the NavigationBar and keeping the last MenuButton. It also overrides tap to call game.resize(440, 782) first, because Game.setScreen sizes each screen from Gdx.graphics, which is 0x0 in the headless setup. LeagueTestBase and MatchTestSupport carry near-identical versions of the same ideas: their own tap override with the same resize, their own typed tree walk, a preferences hack and a play loop that idles the main Looper.

The shared base in testutil is taking over these helpers, so this test should lose its private copies. I'll use the shared typed lookup, which returns a list, so the casts go away: get(0) on the DivisionSelector list stands in for the old first match, and the Label inside it comes out already typed for getText(). For the next button, I take the MenuButtons under the first NavigationBar and tap the last one. I could keep a small nextButton helper here, but the shared lookup already expresses it in one line, and another private helper is the kind of drift I'm removing.

There are two edge cases. The old loop only looked at direct children of the NavigationBar, while a recursive lookup also sees nested MenuButtons. The last one in depth-first order matches the old pick only if the buttons sit directly in the bar, which is probably true but worth checking. Visibility is the other: LeagueTestBase's old walk skipped invisible actors and this test's find did not. If the shared lookup filters on visibility, a hidden selector or button would change the result, so I need to confirm which it does. Dropping the tap override is only right if the shared tap now does the 440x782 resize. The other files suggest it does, but I still need to read it to be sure.

This is a test-only refactor, so there is no new test. What must hold is that CupCalendarTest still cycles through every competition title in the same order, with the arrow ending on PRIMERA DIVISIÓN, and that next() still reaches a fresh LeagueScreen through MatchScreen within its 300 iterations. The league and match tests that lose their helpers need to pass unchanged against the shared versions.